When a DecimalPicker has no format set and the user types a value outside the range, for example "15" with min 0 and max 10, the field still shows "15" even though the value is clamped to 10. The displayed text should match the clamped value.

Right now the entered string is parsed and clamped against maxValue and minValue. Only the formatted branch displays the clamped enteredValue. When format is null, the text is String.valueOf(number), which is just the raw input. So an out-of-range entry stays on screen while the stored value is the clamped one. The comment even says only the formatted path shows the clamped value.

I don't want to always show String.valueOf(enteredValue). That would turn an in-range "5" into "5.0" and change input the user typed correctly. Instead I compare enteredValue with parseValue(number). If they are equal, clamping did nothing, so I keep the input string as typed. Otherwise I show the clamped double in its plain form, for example "10.0". The exact == comparison is fine here because both sides come from the same parse unless clamping replaced the value. I'll update the comment to match. Tests should check that an in-range input is kept verbatim, that values above the max and below the min show the clamped value with no format set, and that the formatted path behaves as before.